Several region builders wrap every `Math.floorMod` jitter and height calculation in an explicit `(int)` cast. The cast adds nothing and makes the placement code harder to read. The casts should be cleaned up across the frontier and region builders. Every pillar, tree, stone, cairn and house must land exactly where it does today, at the same size.

In this region the pillar scatter jitters each grid cell with `Math.floorMod(builder.hashed(gx, gz, 21), 13)` and the matching salt-22 call. It sets pillar height as 2 plus `floorMod(..., 5)`. Each result is cast to `int` before it is added. The cast is redundant. `floorMod` with an `int` divisor already returns `int`. That holds for the int–int overload, and, if `hashed` probably returns a `long`, for the long–int overload too. That overload only exists from Java 9, so I still need to check the project's language level before dropping the cast. Without it the call would resolve to the long–long form and fail to compile when assigned to `int`. The same pattern appears in the Bastion, DeepEmpty, Isles and Steppe builders, so I am cleaning all of them together rather than leaving the style mixed.

I am not changing what `hashed` or `hash` return. I am also not adding a helper. That would touch far more code for a purely cosmetic gain. Behaviour cannot shift. `floorMod` stays non-negative for negative hashes, so the ranges are unchanged: 0 to 12 for the jitter and 2 to 6 for the pillar height. A test should build a region from a fixed seed before and after and check that the placed blocks are identical.